The UI code looks up layouts, view IDs, strings, colors and drawables through a handful of separate holder classes: LayoutRes, IdRes2, StringRes2, ColorRes and DrawableRes2. Resource access is split up and inconsistent. Every adapter and activity, starting with the long-click menu adapter, should use the project's single standard generated resource class. Behaviour must stay exactly the same.

LongClickMenuAdapter inflates its row from LayoutRes.text_item and finds the label through IdRes2.tv_op_item. The other adapters and activities do the same through LayoutRes, IdRes2, StringRes2, ColorRes and DrawableRes2. Which class holds a given identifier depends on its resource type. I'll switch every reference to the matching field on app.im.R: R.layout, R.id, R.string, R.color and R.drawable. Pointing at R directly is better than adding more wrapper classes, because R is what the build generates and what other Android code expects. The names carry over unchanged, so only the prefix and the imports move.

Nothing else in getView changes. It still inflates a fresh view for every row and ignores convertView, and the first and last rows still get their extra margins. Each old import has to come out and app.im.R has to go in. I still need to check the files that aren't updated yet, and check that no leftover reference to the holder classes remains anywhere before those classes can go. I'll run a build plus a quick look at the long-click menu, the approval details list and the province picker to confirm the same views and resources resolve.